If the game calls AdColonyGlu.Init more than once, every call registers another V4VC listener. One successful reward then reaches the Unity game object several times, so the player can be credited more than once. Init should be safe to call repeatedly, with each reward delivered exactly once.

Right now Init runs on the UI thread and calls AdColony.configure. It then always calls AdColony.addV4VCListener with a new anonymous listener. That listener logs the result and forwards only successful, positive rewards to UnityPlayer. Nothing records that a listener is already registered, so a second Init adds a second one, and each successful, positive V4VC result is then sent to Unity once per Init call. I'll keep a static boolean in AdColonyGlu, set after the first registration, and skip addV4VCListener while it is set. The forwarding callback reads the static unityGameObject field, which Init probably updates on each call, so a later Init with a different object name should still be honoured. I'll let configure keep running on every call, since the version and ids may still need refreshing.

In the test I'll call Init twice. Then I'll fire the successful result on every registered listener, not just the first one. The check that exactly one Unity log appears, "Shop onAdColonyV4VCResult Gold|5", then proves that only one listener exists. The failed result must still produce no Unity message.